Watermark template 35 shows longitude and latitude the wrong way round. The 经度 row shows the latitude value and the 纬度 row shows the longitude value. Each label should show its own coordinate, the way template 81 already does, so photos carry a correct location.

In bindCard35, the 经度 row currently gets buildLocationText("35", 2) and the 纬度 row gets buildLocationText("35", 1). A comment says this is deliberately the reverse of template 81. Template 81 probably uses 1 for longitude and 2 for latitude, which means template 35's labels end up over the wrong numbers. The simplest fix is to swap the index arguments and leave the labels and row order alone, so the rows still read 经度 then 纬度, followed by 时间, 地点 and 天气. I also want to rewrite the comment so it says template 35 now matches 81 rather than explaining the old inversion.

I'm choosing not to change buildLocationText itself. Other templates rely on its index meaning, and changing it would shift every caller. It's still worth checking whether any other template uses the same inverted order. A test should bind card 35 with a known location and check that the 经度 item's text contains the longitude and the 纬度 item's text contains the latitude.